The generated factory for RefreshPushTokenUseCase, and the sibling factories in the project, refer to their types through short opaque names such as o0_2, c_2 and g_2. Nobody reading them can tell which is the coroutine scope, the factory interface or the provider type. The names should be replaced with the real, readable types from kotlinx.coroutines and Dagger, so the factories can be understood, reviewed and debugged without guessing. Behaviour must not change.

Right now RefreshPushTokenUseCase_Factory implements c_2 and holds three g_2 fields for scope, repository and use case. In get() it casts the scope to o0_2, and newInstance takes an o0_2 as well. From how they are used, c_2 is the Dagger Factory interface, g_2 is its Provider, and o0_2 is the CoroutineScope the use case is built with. The fix I want is to import kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and dagger.internal.Provider and use those names everywhere in the file. I considered leaving the names alone and adding comments instead, but that keeps the confusion in the casts and signatures. Using the real types fixes the problem at its source.

The behaviour has to stay exactly the same. Arguments are still evaluated left to right starting with scope, so a throwing provider still stops the later ones from being called. The casts keep their current order and newInstance keeps its parameter order. The same renaming has to happen in the other factories that share these names, including AnalyticsPayloadWorker_Factory, AreAppliancesReportingActivityUseCase_Factory, InitializePushTokenRegistration_Factory and FcmTokenRepository_Factory. That last one also needs Lazy and DoubleCheck. Any comment that mentions o0_2 should be updated too. A test should check that get() builds a use case from the three providers, calls them in order, and throws ClassCastException when the scope provider returns something that is not a CoroutineScope.